Compose screens each grab the shared AssetManager from whatever theme or typography object sits nearby (AppTheme.q here, with other screens using AppFonts, Typography or Theme). The asset manager should come from one consistent place across screens, so font/asset access isn't scattered and fragile.

Right now this lambda reads the AssetManager into a local named assets from AppTheme.q, then builds the filled, padded column modifier and a stack measure policy. The local seems to exist only so the asset manager is touched before the styled content is composed. The problem is the source: every screen pulls it from a different holder — AppTheme.q here, h82.q, AppFonts.assets, Typography.assets or Theme.ASSETS elsewhere. That ties asset access to theme objects that have nothing to do with owning it, and the duplicated static fields can drift apart.

I'll read it from a single AssetHolder.assets everywhere instead of keeping one of the existing theme fields as the canonical one. Picking one of those would still leave asset ownership tangled with styling. The surrounding modifier, theme padding and layout calls stay exactly as they are. Every call site needs the same swap. Whether the old theme fields become unused afterwards needs a look before anyone removes them. A test should confirm that the screens still render their fonts correctly and that AssetHolder.assets is initialized before first composition.